The composable lambdas in the face package declare their receiver as `u422_2`, an unclear type name under `androidx.compose.foundation.lazy`. Use the real Compose scope type instead, so the code reads naturally and matches the library API callers pass in.

`SmartResultItemContentLambda` extends `Lambda<Unit>(4)` and implements `Function4` with the first parameter typed as `u422_2`. That is the lazy-list item scope, the receiver handed to each item block together with the index, the `Composer` and the changed flags. `LazyItemScope` is the type that fills that role in `androidx.compose.foundation.lazy`, and code written against `u422_2` won't line up cleanly with the real API. The fix is to change the import and replace the type in both the `Function4` type argument and the `invoke` signature. The body is left alone, including the `ByteArrayStrings.decode` call and the dirty-flag logic.

The same cleanup probably needs to reach other lambdas that use `u422_2` or similar names: `LazyItemContent` and `SecondaryLabelText` for list scopes, `LazyGridItemScope`, `AnimatedVisibilityScope`, `SemanticsPropertyReceiver` and `PaddingValues` elsewhere. Unrelated unclear names such as `u715_2` can stay. A compile of the module is the main check, along with confirming that result items still render.